In Ghost Buster mode, the player's death checks against ghosts, blocks and launched cannons still test the old round head shape, unlike the other modes. A ghost shot by a cannon also goes through the old fade-out-and-reset path. Deaths should be judged by the same head hit area in every mode, and a ghost kill should play the same effect it plays elsewhere, so behaviour stays consistent across modes.

In GhostBusterMode's update, every player death test uses player.headCircle. That covers the c_2.a overlap against each grown ghost's hitCircle, against each block's hitBox, and cannon.collides for a launched cannon. A cannon that hits a grown ghost calls ghost.fadeOutAndReset(), then increments score, calls cycleTheme() and respawns the cannon. ClassicMode, SlaughterhouseMode and TimeAttackMode are moving to player.headRect for their hazard checks and to ghost.spawnEffect() for ghost kills. Their Ghost Buster counterparts should match, so the head hitbox and the kill feedback are the same everywhere.

I'll swap headCircle for headRect in the three player checks and replace fadeOutAndReset with spawnEffect. The ghost-then-block-then-cannon order and the early return after onRoundEnd stay as they are, so one frame still counts one death. Some things still need a look. c_2.a needs overloads for a rect against a circle and a rect against a rect, and cannon.collides must accept a rect. I also need to know whether spawnEffect leaves the ghost not grown. If it doesn't, the same ghost could score again on a later frame or still kill the player. Tests should check that the head rect touching a ghost, block or launched cannon ends the round with the right deathCause. They should also check that an unlaunched cannon is harmless, and that a ghost kill adds exactly one to score, cycles the theme and respawns the cannon.